The page thumbnail loader class is called ThumbnailLoadTask2. The "2" suffix says nothing about what the class does, and readers can't tell why it exists. It should get a descriptive name that says it loads a page thumbnail from a Uri. Behaviour must stay exactly the same.

ThumbnailLoadTask2 is an AsyncTask that loads one page thumbnail off the UI thread from a Uri and fades it into an ImageView. The name tells a reader nothing, and the numeric suffix hints at an earlier variant. I'm renaming it to ThumbnailUriLoadTask, which states its input. Its body, constructor signature (adapter, Uri, ImageView) and fields stay as they are, so this is a pure rename and the class file moves to match the new name.

Every reference needs updating. In ThumbnailAdapter, the block that cancels a recycled view's prior task casts destImage.getTag() to the task type, so the cast and the new instance both change. FadeInListener holds a field and a constructor parameter of this type. Anything else that sets the ImageView tag probably needs a look too, because a stale type there would fail the cast at runtime instead of at compile time. A compile plus the existing thumbnail scrolling behaviour should cover it: recycled views still cancel unfinished tasks, and fades still happen.